When I zap to another channel with the UP key, the overlay badge does not show the channel's number and name together as one line. It should read like "6  ·  Sport One", so the badge clearly says which channel I landed on.

The badge content in the live TV screen and the lazy grid's cell computation here both use the same multi-purpose lambda class, b0.f_2. It chooses its behaviour from a trailing tag: 6 for the badge and 0 for the grid cells, which takes contentPadding, columns and horizontalArrangement. I am changing what the badge branch renders, so I am moving that shared body into app.ui.screens.ContentLambda. Leaving this call site on b0.f_2 would split one dispatch across two classes. b0.f_2 probably also goes away or shrinks, so every caller has to switch. I will only swap the class in this spot. The tag 0 arguments, the cellsChanged check, and the composer slot caching stay exactly as they are.

The main risk is that the tag 0 branch in the new class must compute grid cells the same way b0.f_2 did, or grids will lay out differently. The live TV test should pin down the single text "6  ·  Sport One" after zapping. Existing grid screens should still lay out as before.